The media store's play statistics code no longer fits the library database. Reading and incrementing play counts, saving bookmarks and last positions, and setting star ratings all open the database through an accessor and a DAO getter that the database class no longer offers. Now that the database has moved to the standard Room and Kotlin runtime and dropped its unused DAOs, this code breaks the build. These calls should reach the database the same way the rest of the app now does, so the project compiles and these operations keep working against the same stored data.

Right now every play statistics override in NGMediaStore gets its DAO through MediaDatabase.Companion.getInstance(context).getRatingDao() and types the result as MediaDao. The database class has been reworked. It now exposes a static companion whose synchronized getDatabase(context) builds the Room instance from the application context, with the migrations from version 20 to 27, and caches it. The abstract getters left are getMediaDao, getMediaDao2, getArtistDao2 and getCollectionDao, and getRatingDao is not among them. So each call site here needs to go through companion.getDatabase(context) and pick up the DAO from getMediaDao2(), with local variables typed as MediaDao2.

I could route these calls through getMediaDao() instead, since MediaDao still exists. But the queries these methods use, such as getDurationOf, countByGenre, countMedia and updateRating, are the ones I expect on MediaDao2, so that is the DAO I use. The rating path also calls a default method on the DAO, MediaDao.DefaultImpls.applyRating. On MediaDao2 that helper is reached as MediaDao2.QUERIES.writeRatingToFile and takes the same dao, mediaId and stars arguments, so the call keeps its place before PlayStatsSync.Companion.onRatingChanged. Some of the query names do not obviously match what the methods do, like getDurationOf for a play count or countByGenre for a bookmark. I leave them as they are here, but they still need a look.

Beyond this file, RatingsUploadAction has to call companion.uploadRatings directly, and any other caller of getInstance or getRatingDao still needs checking. For tests, I want a Robolectric case, next to the existing MediaDatabaseTest, that gets the database through companion.getDatabase. It should check that incrementPlayCount followed by getPlayCount moves the count up by one, and that setBookmark and setLastPosition return true for an existing media id and false for one that does not exist.